The item list rows draw their status marker (the favourite slot digit 0–9, or the purchase marker while loading) by setting it as the background image of the small icon panel. The other screens in the app, such as the item popup and the favourites grid cells, are moving to show these markers through the widget's icon instead, with fixed colour values. The list row should behave the same way: the same markers, visibility and clearing as today. The row's selection colour should be a fixed opaque red rather than coming from the shared layout highlight value.

Today `ItemView` keeps an `iconView` panel. `showLoading` makes it visible, puts `UiLayout.imageChannelBuy` on it as a background image and invalidates it. The rank switch works the same way: case -1 hides the panel and clears the background image to null, and cases 0 through 9 show it with `UiLayout.imageFav0` to `imageFav9`. `selectedColor` is a final int read from `UiLayout.colorHighlight`. The related code in `ItemScreen` and `ItemCell` is switching the same calls to `setIcon` and inlining colours such as 0xffc9c0c2 and 0xff63646d. If this class keeps the old calls, the list row renders its markers differently from the popup and the grid cell, and it still depends on a layout constant the others are dropping.

The smallest fix is to swap every `setBackgroundImage` on `iconView` for `setIcon` and set `selectedColor` to the literal 0xFFE30000. I'm keeping each case's existing `setVisible` and `invalidate` calls exactly as they are, so the rank cases and `showLoading` still redraw the same way. I considered giving `UiLayout.colorHighlight` a new value instead, but other code probably reads it, and changing it there could recolour unrelated widgets. Inlining the value here matches what the sibling files do. I also considered a small helper that sets the image by rank, but the switch's shape isn't the problem, so I'm leaving it alone to keep the change focused.

Edge cases: case -1 passes null to `setIcon`. `ItemScreen` and `ItemCell` do the same with `setIcon(null)`, so null should be accepted, though I still want to confirm that clearing through the icon path really drops the old image instead of leaving it drawn. I should also check whether 0xFFE30000 matches what `colorHighlight` resolved to. If it doesn't, selected rows will visibly change colour, and that should be intentional. Anything that reads `selectedColor` should be unaffected beyond the value itself, since the field stays a public final int. Any other places in this class that still set a background image on `iconView`, outside the lines I'm editing, need a look too.

A test should pin down several things. After `showLoading`, `iconView` is visible and its icon is `imageChannelBuy`. For each rank 0–9 the icon is the matching `imageFavN` and the panel is visible. For -1 the panel is hidden and the icon is null. `selectedColor` equals 0xFFE30000. A check that no background image is left set after these calls would catch a half-converted path.